The lottery screen leaks background scrolling timers. Each time the ticket reloads, a new auto-scroll timer for the winning-history list starts, but earlier ones keep running. When the screen closes, the scroll timer and the countdown timer of the prize dialog also keep firing against views that no longer exist. This wastes battery and may touch dead views. Only one scroll timer should run at a time, all timers should stop when the activity goes away, and the dialog's countdown should stop once the user taps to draw again.

Right now `initPrizeInfo` clears the prize-description views and rebuilds them. When the winning-history list has more than six entries, it creates a local `Timer` and schedules a `TimeTaskScroll` at a 20 ms delay and a 20 ms period. The comment says `initPrizeInfo` runs again on every ticket reload. Because the timer is a local variable, nothing can reach it later, so each reload piles another scroller onto `winning_history_list`. The activity also has no teardown, so these timers outlive it. The dialog held in `dia` has its own `time` timer, which nothing cancels when the user taps the button to fetch a new ticket or when the activity is destroyed.

I'll move the scroll timer into a field. Right after clearing the prize-description views in `initPrizeInfo`, I cancel any existing one and null it, before the list-size check, so a reload that drops to six or fewer entries also stops scrolling. I'm not trying to reuse one `Timer` across reloads because a cancelled `Timer` can't be rescheduled anyway. Cancel-and-recreate is the simplest correct pattern.

I'll add an `onDestroy` that cancels the scroll timer and, when `dia` and `dia.time` are non-null, the dialog's countdown, then calls super. In the dialog's re-draw branch (the one not labelled "登录"), I cancel `time` before showing the progress dialog and requesting a new ticket. That path probably rebuilds the dialog state, so the old countdown shouldn't keep going. Whether `time` can be null at that point needs a look. Tests should check three things: repeated reloads leave at most one scroll task, a reload with six or fewer entries leaves none, and destroying the activity stops every scheduled task.